In the after-sales progress screen, the local flag that marks the first step in the step list is called `hasFirst`. The name reads as "a first item exists" rather than "this is the first item", which misleads readers. Rename it for clarity, with no change in behaviour.

The loop over `stepListBeans` inflates one item layout per step. It uses a boolean, currently `hasFirst`, that starts true. While it is true, the loop gives the current step the `icon_wuliu_1` drawable and the `#e0147c` colour, then sets the flag to false. Every later step gets `#333333` and `icon_wuliu_2`. The logic is correct, but the name suggests a question about the collection, whether it has a first element, when it actually tracks whether this iteration is the first. The comment above the loop already speaks of "the first step", so `isFirst` matches both the comment and the usual boolean naming.

I could drop the flag and compare against the first list element, or use an indexed loop. That would change more than a naming fix needs, so I'm keeping the structure and renaming only. The variable is local to this method, so nothing else has to change. An empty list, or one with a single step, behaves exactly as before. A test, if one exists, only needs to show that the first step still gets the accent colour and icon and the later steps stay grey.